When playback takes the streamed fetch path, the media requests coming off the stream are never cached: they reach the source provider with no player key, so it passes them on uncached. A request that arrives without a receive time also keeps none, so anything that judges how fresh a response is has nothing to measure from. The legacy, non-streamed path is no better, because it does not build real player and watch-next futures. Both paths should produce usable results, and streamed requests should be cached under the player key and stamped with the time the fetch started.

Right now the streamed branch of the coordinator calls `sink2.schedulerSource.create(s, sink2.clock.getCurrent())`, which hands it both the player key and the current time. The object it gets back keeps neither. `SchedulerTransform` then returns `Pair.create(null, request)` for every media request, so the `SourceProvider` lambda, which forwards to `cacheMediaRequest`, always sees a null key. The sink's fields are loosely typed too: `schedulerSource` and `responseParser` are plain `Object`, and `clock` is declared as a `SchedulerFactory` even though the constructor receives a `Clock6`. On the legacy branch, `createLegacyResult` simply returns its fifth argument, one of the mappers, instead of a pipeline result.

The fix is a small value type that holds the key and the start time, produced by a typed source. I don't want to reuse the existing `SchedulerFactory`, because that name belongs to a different startup class, and bending it to this purpose would muddle both uses. With the new type, `SchedulerTransform` pairs each request with the real player key and stamps it with the fetch time. The stamp applies only when the request has no `receivedTimestamp` of its own, so a real receive time is never overwritten. A null request has to pass through untouched. The sink's `clock` becomes a `Clock6` set in the constructor, and `responseParser` gets a default that accepts a `WatchNextResponse` and throws a `ParsingException` naming the class of anything else.

Several things follow from this. `createLegacyResult` now builds one `RequestArgs` with index -1, applies both fetch functions to it and returns a `PipelineResult`. That means the functions the coordinator passes in must accept those arguments, so I'm swapping `FallbackHandler` for `CacheFetchMapper` and `EndpointFunction` for `RequestStreamFunction`. I'll still need to check that their `apply` methods match what the legacy builder feeds them. On the legacy `fetchConfig` path, the combination of the player future and the watch-next future moves to `WatchResponseFactory.combine`, with `FallbackCallback2` as the fallback. I haven't confirmed that `combine` behaves the way `toConnectionConfig` was meant to, so that needs a look. The `CacheRequestHandler` call before the cached fetch becomes `onWatchNextRequested`, probably the handler's real name for that hook. Separately, `ResultCache` becomes the default `PlayerApi` that delegates to one coordinator.

Tests should pin down four things. A streamed media request must arrive at the source provider keyed by the player key. A request without a receive time must get the fetch's start time. One that already has a receive time must keep it. A null request must not throw. The legacy result should apply both fetches to the same arguments with index -1 and return their futures. Finally, the parser should pass a watch-next response through and reject anything else.